UrlCacheKey currently depends on local helper types for its request headers and argument checks: a RequestHeaders type for headers and a NullChecks utility for null and empty validation. These duplicate what the Glide library already provides. As a result, the key cannot take Glide's own header objects directly and keeps its own parallel copies of shared infrastructure. The goal is for UrlCacheKey to take and store Glide's standard headers type and to validate its arguments with Glide's standard checks, with the same behaviour as today.

Right now UrlCacheKey holds either a URL or a non-empty String url plus a RequestHeaders value. The one-argument constructors fall back to RequestHeaders.DEFAULT. Every argument check goes through NullChecks: checkNotNull on the URL and the headers, and checkNotEmpty on the string url. The same checks run again inside getCacheKey and in the escaping path, where url is re-checked before calling toString. The class is a thin local copy of Glide's URL key. Its helpers mirror com.bumptech.glide.load.model.Headers and com.bumptech.glide.util.Preconditions, so I will point it at those instead of keeping the local versions.

The change is mostly mechanical. The headers field and both two-argument constructors take Headers. The defaults become Headers.DEFAULT. Each NullChecks call maps to the Preconditions call with the same name. I am not changing what is validated. A String url must still be non-empty, a URL must still be non-null, and headers must still be non-null. The comment about that invariant stays.

The main thing to confirm is that Glide's checkNotEmpty rejects the same inputs as the old helper. The code says only that an empty string is invalid, and Glide's version is probably equivalent. Other code that builds UrlCacheKey with a RequestHeaders value will break, so callers need a look. Whether RequestHeaders and NullChecks can be deleted depends on other users. Related classes are being moved to androidx and kotlin Preconditions/Intrinsics in the same sweep, so those are probably handled alongside. Tests should pin down three things: an empty string and a null URL or null headers are still rejected, getCacheKey returns the string or URL form unchanged, and equality and hashing with Headers.DEFAULT match the previous default.